SdkManager no longer builds against the shared session, device and message helpers. Those helpers now use one set of descriptive accessor names, and the other channel managers already call them that way. SdkManager still uses the old names for the login and pay records, the session token, the role value, the device singleton and the exit notice. It also starts its login check through a separate task object. Bring SdkManager in line so the module compiles again. The state codes and messages it reports must stay exactly as they are.

SdkManager is the bridge between the reflected channel SDK and the host. At each step it records the outcome on userState and then sends a state message. Login success writes "4" plus a timestamp, a failed check writes "3", the login callback writes "2", setUsrInfo writes "6", and the error paths write "0". All of them are sent with buildStateMessage(5, …). Pay success and pay errors write "0" to the pay record and send buildStateMessage(3, …). The code reaches these values through loginInfo().setStatus, payInfo().setStatus/getOrderInfo/setOrderInfo, setToken, setActionType and DeviceCheck.from, and it calls MessageFactory.notifyExit on exit.

The shared helpers now expose getLoginRecord() with setLoginState/setLoginTime, getPayRecord() with setPayStatus and get/setCallbackInfo, setSessionId, setRoleType, and DeviceCheck.getInstance. The exit notice on MessageFactory is now called handleExit. KaJTangManager, JpManager and GameSdkManager already use the new names, so SdkManager is probably the remaining caller that fails to compile. The fix is to rename each call site one for one. Every literal stays the same: the state strings, the message codes 5 and 3, and the pay extra string. That string is built from the stored callback info, s4 and s5, joined with underscores, and written back.

The login check is the one spot that needs more than a rename. It currently starts a thread running a LoginCheckTask that wraps this manager, the user info and the custom data. That helper class looks like part of the same cleanup. The simplest in-file replacement is an anonymous Runnable that calls requestUserCheck(userInfo) directly. I still need to confirm that requestUserCheck is the method the old task delegated to, and that it still leads into handleCheckResult. For that, userInfo becomes final. I considered keeping a named Runnable class. An inline one keeps the threading next to its only caller and avoids another package-private type that has to reach back into the manager.

There are edge cases to watch. The new Runnable does not pass customData along. The only call site here passes null, so nothing visible is lost, but I should check that requestUserCheck never expected it. The log line in startLoginCheck still prints customData, so it keeps that argument. I also need to confirm that the old setActionType and the new setRoleType hold the same field. Otherwise the value String.valueOf(i) written after the levelUpdate branch would land somewhere new. In the pay path, the callback info is read before it is overwritten. That order has to stay, because the new value is built from the old one.

Other work outside this file probably still needs attention. Any remaining references to LoginCheckTask, and to the old accessor names in managers I have not opened yet, have to go before the build is clean. The project-wide build is the real check that nothing still calls the removed names.

A test should fix the observable behaviour and not the names. After a successful check the login record holds "4" and a current timestamp. A failed check leaves "3". The login callback sets the session id and leaves "2" before the check finishes. The pay callback-info string is built as before. Pay success and pay errors store "0" on the pay record with a type-3 state message. It should also confirm that the background thread really calls requestUserCheck with the same user object.